The light mode screen builds its list of entries from the repository's full set of available modes. It should offer only the modes the connected light actually reports. A StVZO tail-light variant exposes fewer modes, so users can currently pick modes their light does not support.

Today the repository keeps `availableModes` as a mutable list. `LightModeViewModel` builds its initial `lightModeEntries` by mapping over that list. The light does tell us which modes it supports: when an `ActiveLightModes` event arrives, `event.lightModes` holds them. Right now that list is only used to check `size <= 4` for tail-light detection, and then it is thrown away. So the screen can show modes the device never offered.

I'll keep the last reported list on the repository as `supportedModes`, with a private setter. It starts as `emptyList()` and is set inside the `ActiveLightModes` branch. I'd rather not change `availableModes`, because other code probably relies on it and it is still needed.

The view model reads the list only once, when it initialises. If no event has arrived by then, the screen shows nothing, so that timing needs checking. The repository interface also has to declare the property, and fakes need it too. A test should show that the view model's entries match the modes from the last event, and are empty before any event.